On the tool selection step of onboarding, tapping a tool passes the raw click straight to the action handler, so the screen's logic never learns which guide was picked. There is also no continue button under the list, which leaves the user stuck on the step. Taps in both the plain list and the list over its background should report the chosen tool as a guide selection. A continue button should sit under the list, stay disabled until a tool is selected, and move on to the streak step when pressed.

Right now `ContentBody` and `BackgroundContentBody` each build a `SectionContentLambda` over the shared `columnScope` and pass it `{ onAction(it) }`. Whatever the section emits reaches the handler unwrapped, so a tool tap is not recognisable as a guide selection. Neither body draws a continue, so the step has no way forward.

I'm wrapping the emitted value in `GuideClick(it)` in both bodies. Wrapping it once where the tap leaves the section keeps the action type the same in the plain and background variants. The other option is to have the handler inspect raw payloads, but that spreads guesswork into the reducer. `ContentBody` also gets a `Continue` under the list with the `R.string.Continue` label, full width and 16.dp of padding. It sends `StreakDayType` and is enabled only while `state.selectedAiTool` is non-null. Gating on the state means a continue sent with nothing selected can't happen. For that, `ContentBody` needs a block body instead of an expression body. I'm leaving `BackgroundContentBody` without a continue, because it is probably placed by a caller that supplies its own.

I still need to check that the handler accepts `GuideClick` and `StreakDayType` and that the streak screen is wired to handle that step. A test should pin down three things. A tool tap in either body produces `GuideClick` carrying the tapped item. The continue is disabled while `selectedAiTool` is null and enabled once it is set. Pressing the continue emits `StreakDayType` exactly once.